The shared permission helper and the activity contracts for shared view models have moved to Kotlin, and ReplaceAssetActivity no longer lines up with them. It still overrides the old getter-style method for the shared view model, registers camera receivers in a permission map under its old name, and overrides onCancelled, which it should no longer do. This screen needs to build again against the updated contracts, and camera permission requests and shared view model access must keep working as before.

Right now ReplaceAssetActivity returns its AssetFormViewModel through an overridden getSharedViewModel() function. Before asking for the camera it stores the PermissionsReceiver in AndroidPermissions.PermissionsActivity.permissionsMap under Manifest.permission.CAMERA, which replaces any receiver already stored for that key. It also marks onCancelled as an override, and keeps navArgs and hideContentView private. The shared contract now declares the view model as a property, so I will override a sharedViewModel val whose getter returns viewModel. I will not keep a getSharedViewModel() function next to it: in Kotlin that name would clash with the property's getter. The map is now called permissionRequests. I will rename only the access and keep the order the same: register the receiver first, then call permissionHelper.requestCameraPermission(). onCancelled apparently no longer comes from any interface this class implements, so I will drop the override modifier but keep the method. It is still a TODO and throws if anything calls it, and that needs a separate look.

I will make navArgs and hideContentView public, matching EditAssetActivity's binding and EditPackageActivity's args. I still need to check which callers depend on that. navArgs reads the intent again on every access and still throws IllegalStateException when "bundleArgs" is missing, so public access does not change that. The sibling activities need the same renames, and their result handlers now cast the map value to PermissionsReceiver. A test should check that the receiver ends up in permissionRequests under CAMERA before the request is made, and that sharedViewModel returns the same instance as viewModel.